When someone invites me to a meeting, the invite only shows up as a card in that person's chat. Nothing on my main screen tells me a meeting invite has arrived. I only find out if I open the right chat or if a background notification happens to fire. An invite that arrives while the app is in the foreground should pop a meeting notice on the main screen, so the invitee can see it and join promptly. Otherwise invites get missed while the app is open.

In ChatService, the path that handles an incoming ChatPostMessage from another person marks it as RECEIVER, Sended and Unread. After that it only branches on whether the app is in the foreground, so that a notification can be posted from sExecutor when the app is in the background. A MeetingTemplateMessage goes down exactly the same path as ordinary chat, so a foreground user never sees any notice for it. My fix is to recognise a MeetingTemplateMessage right after the receiver fields are set, hand it to W6sMeetingNotifyManager as a queued notice, and ask the manager to show it using W6sKt.getCtxApp().

I'm putting this at the message-receipt point, not inside the chat screen, because the notice has to appear even when no chat is open. That is the whole point. The manager takes a list, so I wrap the single message with Collections.singletonList. That way the queue can still batch several invites if they pile up. The existing background-notification branch stays as it is after the new check, so background invites still get their system notification as well. Whether the notice should also be suppressed while the app is backgrounded probably depends on how showMeetingNotify behaves, and I need to check that.

Showing the notice needs an activity host. So MainActivity registers a MeetingDialogObserver on its lifecycle, and ChatDetailFragment listens for a REFRESH_MEETING_LIST broadcast so an open chat's card can update to show Join. The test should sign Bob in after Alice invites him. It should then check three things: the notice dialog appears on his main screen with a readable title, tapping its outside area dismisses it, and the invite card in the open chat shows Join once the meeting state arrives.